The course-page tests open a course's detail screen and follow an application through to the server and My Courses, but nothing checks the favourite control on that screen. We want coverage showing that tapping the favourite icon on an opened course stores that course as a favourite, so a broken favourite action is caught.

The existing test opens the first course with openCourse(1), finds the WebView inside R.id.container and checks that it loaded /page/course/95. It then opens the apply dialog, fills in name and phone, and checks the server and My Courses. I am extending this test rather than writing a new one. It already has the detail activity open and has confirmed which course it shows, so I know the favourited id should be 95. Opening the course a second time in a separate test would repeat that setup. I am renaming the test so its name says it covers both favouriting and applying.

The new steps come right after the URL check and before openApplyDialog, so the favourite control is clicked while the detail screen is still in front and no dialog is open. I click R.id.favorite_icon and then check persistence through the DAO layer, not the icon's look. I ask DaoManager.getDao(FavoriteDao.class) whether existsById(95) is true. That needs a FavoriteDao import. The assertion pins that the click saves the shown course's id, not only that a click handler exists.